The request classes' parse methods assign fastjson's result to a CommonResponse or CommonListResponse local, or cast it to one, before returning it as LetvBaseBean. This adds noise and leaves imports used only for that. Each parse should return the parsed bean directly, with the same parsing behaviour.

In GoodDetailRequest, parse calls JSON.parseObject with a GoodDetailTypeRef built from this, stores the result in a CommonResponse<GoodDetail> local, and returns that as LetvBaseBean<GoodDetail>. Sibling requests do the same thing with an explicit cast or a CommonListResponse local. fastjson already infers the return type from the TypeReference's generic argument, so the local only restates that type. The CommonResponse import exists only for this local. The cleanest fix is to return the parseObject call directly and drop the import, not to keep a local typed as LetvBaseBean.

This only compiles if GoodDetailTypeRef's generic type is assignable to LetvBaseBean<GoodDetail>. That holds today, because the CommonResponse<GoodDetail> local is returned as LetvBaseBean<GoodDetail> without a cast. Runtime behaviour does not change: fastjson still reads the TypeReference's superclass to build the concrete response and its GoodDetail payload. I will apply the same edit to MarketIndexRequest, GoodListRequest, CategoryRequest and the other requests that follow this pattern. A test should parse a sample payload and check that the result is still a CommonResponse with a typed GoodDetail inside, not a plain map.